The cut and copy actions tell the clipboard which mode they use by passing bare integers, 0 for copy and 1 for cut. Only a comment beside each call explains what the number means. The mode should be stated by name at each call, so the intent is clear and a wrong number is harder to slip in.

Right now CutAction calls clipboard.setContents and clipboard.setContent with the literal 1, and a "1: cut mode" comment sits above each call. CopyAction does the same with 0 and "0: copy mode". The meaning of the number lives only in those comments. Nothing stops a call site from passing the wrong value or a number the clipboard doesn't recognize. I'll give Clipboard named constants, CUT and COPY, and use them at all four call sites. Then the comments can go, because the name carries the meaning.

I'm choosing int constants instead of an enum so the setContent and setContents signatures stay the same. Any other callers that pass raw numbers probably keep working, but I should search for them and convert them too. The constants must keep the old values, 1 for cut and 0 for copy, so that paste code that compares against them behaves the same. A test should check that a cut leaves the clipboard in cut mode and a copy leaves it in copy mode, for both single and multi selection.